When an option chain panel is destroyed, for example because its sidecar is detached, it keeps reacting to the controller's tab. Later contracts shown on that controller still load chains into the dead panel. Only the current panel should load them. The old one should stay inert instead of doing server work and filling a table nobody sees.

Today the constructor subscribes to the controller's tab with an anonymous lambda that calls loadChain(controller.getContract()) whenever the status is ready. The panel never unsubscribes. destroy() notifies the host and tears down the popup, but the listener stays registered. After a detach, the controller probably builds a fresh panel for the next view model, and both panels then answer each setModel. The orphaned one asks the server for the chain and fills its table.

The fix is to keep the listener in a final field, register that field, and call removeListener with it in destroy(). A lambda written inline can't be removed later because no reference to it is kept. I assume the tab's removeListener matches on identity, which I still need to confirm. The test should detach the first content panel, set a model, wait for the second panel's table to fill, and then assert that the first panel's table has zero rows.